The monitor thread in WpaCtrl leaks resources. Its selector is never closed, the pipe source is never closed, and the socket channel is closed only when the loop ends normally, so an IOException leaves them open. All of these should be released however the thread exits.

Right now run() opens a Selector as a local inside the try block and never closes it. It closes mSocketChannel only as the last statement of the try, after the loop, and it never touches mPipeSource. Any IOException, whether from the connect, the header write, or the select loop, jumps straight to the catch. That catch only prints the stack trace, so the channel, the selector and the pipe's source end stay open. Each monitor thread that fails this way leaks file descriptors.

I'll hoist the selector declaration above the try so it can be reached later, and move all the closing into a finally block. The finally null-checks mSocketChannel and the selector, because the exception may be thrown before either is assigned. It closes mPipeSource without a check, on the assumption that it is always set before run() starts; that still needs a look. The pipe's sink is left alone, because stop() probably closes it, and a comment will say so. The closes have their own try/catch, since close itself throws IOException. A test should confirm that after a forced connect failure, and after a normal stop(), the selector, channel and pipe source are all closed.